Three input bugs need regression tests. On the keyboard screen, pressing a number key right after a cursor key or after Clear should start a new character, but today it is taken as another tap on the previous multi-tap key. In the conjunct picker, pressing Use more than once should insert the chosen conjunct's codes again each time, but today the inserted codes go wrong on repeated use. The tests should lock in the correct behaviour.

The keyboard code only starts a new character when the number key differs from `prevcode`. Cursor keys and the Clear command leave `prevcode` unchanged, so typing '2', Left, '2' probably cycles the first character instead of adding a second one. The fix sets `prevcode` in both paths. In the picker, the Use handler resets `userBytes` to -1 but never resets `byteCount`, so the count keeps growing across uses. The fix resets it on each use. My job here is to pin this behaviour in the keyboard test class. I am adding checks to the existing test methods rather than writing new ones, reusing the `keys` helper and `Emulator.press`, and starting the cursor-key and Clear scenarios on a new screen from `Emulator.write("", "", false)` so earlier state cannot hide the bug.

For cursor keys, '2', LEFT, '2' must leave two 211 codes. For Clear, '3', '2', Clear, '2' must give 215 then 211. This shows that Clear removed the 211 and that the next '2' produced a fresh 211 rather than the following letter on that key. For the picker, I press Use twice after the existing assertions and check that `buffer_idx` reaches 13. That ties the test to each Use writing exactly the conjunct's codes. The LEFT case may move the cursor to -1, before the first character. Because both codes are equal, the test does not depend on where the insert lands.